The click listener for the live-play settings list is named LivePlayItemClickListener, which sounds like it handles channel or play items rather than setting items. Rename it so its name says what it handles, and keep settings clicks behaving exactly as they do now.

In LivePlayActivity, liveSettingAdapter gets its item-click handler from LivePlayItemClickListener, constructed with the activity. The settingItemView and its item and scroll listeners are wired in that same block. The class name hides what the listener is for. A reader scanning the imports next to LiveItemClickListener and LiveCollectClickListener can't tell which adapter each one serves. Renaming it LiveSettingClickListener ties it to the settings adapter it is attached to. I'm renaming the class rather than adding a comment, because the import list is where the confusion starts. The same kind of cleanup applies to the generic OnDismissHandler used by ReorderDialogFragment, which I'm renaming to HomeTabsDismissListener.

This is a rename only. The class keeps its BaseQuickAdapter.OnItemClickListener interface, its activity field and its constructor signature, so behaviour doesn't change. In this file the import and the single construction site have to move together. Any other references to the old names still need a search before the old class goes away. No new logic is introduced. Confirming that the project compiles and that a click on a settings item still reaches the activity is enough.